When a goods search finds nothing, the results screen should plainly say so with the message "暂无搜索结果哦，换个关键词试试吧〜". Reaching a failed state with an empty list is not enough, because the user is not told what happened or what to try next.

Today the no-hits test in GoodsTest waits only until the StateLayout in GoodsSearchResultFragment2 reaches Status.ERROR, then checks that the adapter has zero items. That passes even if the error view is blank or shows some generic failure, so it does not check what the user actually sees. I want the test to wait until the state view shows the no-results text. Only then should it assert that the status is ERROR and the row count is zero. Waiting on the visible text instead of the status also avoids a race, where the status flips before the error view has its content bound.

The production side probably needs the empty search response to put that message into the error view, and that still needs a look. I am keeping the status check as ERROR, not EMPTY, because the test states that the message lives in that state. AddressTest has a similar gap. It waits for Status.EMPTY alone, and it should also require binding.hasData to be false so the check covers the real settled state.